Tapping the download button in state 1 or 2 (probably paused or failed) is meant to hand off to a retry task if the button has one. Instead, the click handler throws whenever a task exists, which would crash the app. The tap should run that task.

In cases 1 and 2 of the click listener, the code first notifies the state-change listener. Then, if NovelDownloadButton.getRetryTask(button) is non-null, it fetches the task, discards it and executes `throw null`, which raises a NullPointerException. Today getRetryTask always returns null, so the branch never runs. But it is a trap for anyone who starts keeping a retry task. The root problem is that getRetryTask is typed as Object, so the listener has nothing it can invoke.

I could delete the branch outright, since no task is kept. I'd rather give getRetryTask a Runnable return type in NovelDownloadButton and call run() in both cases, so the hook works once a task exists. The listener notification still happens first, and the null check stays. The task is fetched twice; that only matters if getRetryTask ever becomes stateful. Tests should check that a non-null task runs exactly once per tap in each state without throwing, and that a null task only triggers the listener.